The welfare lesson screen no longer lines up with the shared base activity and helper classes it depends on. Those shared APIs were reworked across the app, and this screen still uses the old names for bottom toasts, API error handling, the stored forward tag, the SDK-ready gate before playback, and the preference reads for the government-agreement flag and the last exam-target reminder time. The screen should build against the current shared layer and behave exactly as it does today. Subscribing, paying, ad display, playback and the exam-target prompt should all be unaffected.

Right now the activity calls `showXToast` for the subscribe and cancel-reminder messages and `showApiError` in three failure callbacks: subscription, order pay, and the other response callback. It stores the incoming `INTENT_FORWARD_TAG` extra in `forwardTag` and passes it on when routing to `/login/exam_target`. It starts a lesson through `SdkInitHelper.INSTANCE.runWithSdkScene`, and it reads preferences through `PreferenceStore.getBoolean` and `getLong`. These are all members of shared code rather than of this file. That shared code has moved on, so these call sites are what keep the screen from compiling.

The neighbouring activities show the new shape. `YQHomeworkExamExerciseActivity`, `YQVipCourseListActivity` and the new `YQMissionDetailsActivity` all keep the forward tag in an inherited field called `emptyText`. They read it from `INTENT_FORWARD_TAG` and write it back out under the same key. I follow that convention here so the tag still reaches the exam-target route unchanged. The name `emptyText` is unclear for what it holds, but it is the inherited field the others use. Declaring a separate local field would split the value away from whatever base code reads it. The intent key itself stays `INTENT_FORWARD_TAG`, so anything that launches this screen is unaffected.

The other call sites map one for one:
- `showBottomToast` replaces `showXToast`.
- `handleApiError` replaces `showApiError`, with the same activity and error arguments.
- `getBoolean2` and `getLong2` replace the old `PreferenceStore` readers, with the same keys and defaults.
- `requestPermission` replaces `runWithSdkScene` on `SdkInitHelper`, taking the same scene, activity and callback.

I am not wrapping the old names in local shims. The rest of the codebase is being moved to the new names, and a private alias in one activity would only hide the drift.

The SDK gate is the one place where a rename could quietly change behaviour. The comment above it says the action must run only after the lesson's scene SDK is ready, so playback never starts before initialisation. The new name suggests a permission request. I still need to look at `SdkInitHelper.requestPermission` to confirm it runs the callback after setup and does not drop it on denial, or run it early. The same check applies to `getBoolean2` and `getLong2`. They need to return the stored value for `PREFERENCE_HAS_AGREE_GOV` and `LAST_CHANGE_TARGET_REMIND`, and fall back to the given default when the key is missing. Otherwise ads would show without consent, or the six-day reminder window in `checkExamTarget` would be computed from the wrong timestamp. I also need to confirm that `handleApiError` still surfaces the error to the user, as before.

Nothing else in this file has to change. The string resources, the lesson list syncing after subscribe, and the ad-versus-deadline-ad branching all stay as they are. Other activities are being migrated alongside, and any remaining references to the old names elsewhere will surface at compile time.

Tests should pin down these behaviours:
- Subscribing shows the subscribe toast and triggers `checkExamTarget`.
- Unsubscribing shows the cancel-reminder message.
- A forward tag passed into the screen arrives intact at `/login/exam_target`.
- Recommend ads appear only when the agreement flag is true.
- The exam-target reminder is skipped within six days of the stored timestamp.
- The lesson action runs only once the SDK scene is ready.